The static accessor on `App` that returns the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix looks like a leftover. Every login check and user lookup across the activities, fragments, adapters and tasks goes through it. It should have a clear, descriptive name so callers read naturally, with no change in behaviour.

`App` keeps the logged-in user in a private static `UserModel user` and exposes it through `getUser_2()`, which simply returns that field. Callers use it in three ways. They null-check it to decide whether to send the user to `LoginActivity`. They pass it to `Constant.initUserInfo` or `Constant.initUserProductInfo`. They assign it to a local `user` after `ShareCacheUtils.initUser()` has loaded the cache. The method has no logic of its own, so the only problem is the unclear name. I'm renaming it to `getCurrentUser()` instead of adding a new accessor and deprecating the old one. Keeping both would leave two names for one field and invite mixed usage.

Because this is a pure rename, every call site has to change in the same step or the build breaks. That covers MainFragment, MainActivity, NewsDetailActivity, MainAdapter, IndexTask and the other activities and fragments, plus any callers elsewhere that still need a search. In MainFragment, a comment names the accessor when explaining why `initUser()` must run first, so its text gets the new name as well. Null handling and call order stay as they are. A test only needs to pin down that `getCurrentUser()` returns whatever user `initUser()` loaded, or null when nobody is logged in.